The network handler that every SDK call passes through is hard to read and maintain. Endpoint URLs come from one-letter methods (a() through i()), so you cannot tell which request goes to which path without looking them up. The success callback is misspelled onSucces, and so is the release-token getter. Locals in the login, release-login and order handlers are named as if they held init or bind beans. The public order entry point is called createdd. I want readable, correctly spelled names throughout, with the order call exposed as createOrder, and every request, parameter and callback behaving exactly as before.

Every request method in TYRNetHandler except chat follows one pattern. It fills a HashMap, calls NetCore.request with a URL from the parent TYRURL, and implements an anonymous TYRNetCallBack whose onSucces parses tyrResult.getData() into a bean and hands it to cb.onSuc. The URL methods a(), b(), c() and so on say nothing about their endpoints. TYRURL shows the mapping: init, login, releaselogin, chat, binduser, sendcode, bindphone, role and order, each under host plus "/r/". I want each call site to name its endpoint directly, for example loginUrl() and orderUrl(). The path strings stay exactly as they are. Only the method names change.

The misleading locals are a real hazard. In the login handler the TYRLoginNetBean is called tyrInitNetBean, and that handler sets TRCore.relase_token before calling cb. Release-login reuses the same name for a TYRRLoginBean, and the order handler holds a TYRRPayBean in tyrBindBean. I'll name each one after its type. The order handler also has a bare map.toString() whose result is never used, so it does nothing and can go. The config call TYRUtils.getagent_app_id becomes getAgentAppID, and the loader in TYRSDK needs the same update.

I'm choosing an outright rename over keeping the old names as deprecated delegates. The URL methods, putCommonParams in NetCore and the callback are internal. Keeping a() through i() next to the new names would leave the exact ambiguity I'm trying to remove. createdd is different because integrating game code calls it. Renaming it to createOrder breaks those callers at compile time, so the release notes must say so. A compile error is easier to catch than a silent change in behaviour, and no parameters change.

Renaming onSucces to onSuccess only works if the TYRNetCallBack interface changes at the same time. Every anonymous implementation here already has @Override, so the compiler will flag any I miss. Implementations elsewhere in the project still need a search. The same goes for the bean getter: TYRLoginNetBean needs getRelease_token in place of getRelase_token. TRCore.relase_token keeps its spelling this time. NetCore reads it into the release_token parameter, and renaming a shared static field is a wider change. The sent key is still "release_token".

Some behaviour needs a second look after the rename. The init call still passes the agent id read from assets as the third argument to NetCore.request. The other calls still use the three-argument overload, which falls back to TRCore.agent_id. The order handler still puts agent_id from TRCore itself, and NetCore overwrites that value only when TRCore.agent_id is non-empty. Login still assigns the release token before the callback, so any request started from inside cb.onSuc already carries it. I'm not changing the `!= null` check on the freshly constructed bean or the order handler's logging in this pass. This is a naming cleanup only.

A test should pin down that each renamed URL method returns host followed by the same path as before, with host set to a known value. It should also check that login stores the token from getRelease_token into TRCore.relase_token before cb.onSuc runs, and that createOrder sends the same map keys createdd did, including agent_id. If a fake NetCore or callback is available, the test should confirm onSuccess receives the data and the right bean type reaches cb.